When the account server can't be reached, the login loading spinner stays open and binding an account gives no feedback. The user can't tell what happened. Failed logins should close the loading, and a failed bind should show a toast: "登录失败：服务器无应答".

Today `AccountManager.bindAccount` passes the result of `post("account/bind", ...)` straight into `response(...)`. When the server gives no answer, that value is probably null, and the bind ends without a useful failure message. `processLoginResult` only shows a failure when `toastFailure` is set. It never closes the ProgressDialog that was opened for the request, so the spinner is left over the entry dialog.

My plan is to map a null answer to a synthetic failure of code 1 whose msg comes from a `zz_no_answer` string resource. That keeps the existing `response` and `ResultHandler.showFailure` path intact, and I don't need a separate toast call. In `processLoginResult` I'll close only ProgressDialogs owned by the activity through a new `Navigator.dismissLoading`. The entry dialog has to stay on top. For the same reason, the existing close-all loop must now actually dismiss the dialogs it removes.

The test should first point `account.url` at an unreachable path. It then checks that a failed sign-in leaves the entry dialog on top, and that a bind against the dead server toasts exactly "登录失败：服务器无应答".